The SMS codes for editing personal information never really expire. The text sent to the user says the code is valid for 30 minutes, but the same code keeps working for the rest of the session. A user can also submit wrong codes as often as they like.

Codes should stop working once the stated validity period has passed, or after a set number of wrong entries. The user should then be told to request a new code. When an unexpected error occurs, the page should show a failure message instead of an empty response.

Today `baseMsgUpdate` reads the `baseMsgUpdate_MsgCode` map from the session. If there is no map, it answers "请先获取验证码！". Otherwise it compares the stored `code` with `prevCode` and, on a mismatch, answers "验证码错误，请重新输入！". `getMsgCode` stores `code` and `date` in that map, but the stored time is never checked against anything, so a code stays valid for as long as the session lives. There is also no counter of failed attempts. Both catch blocks swallow the exception: `baseMsgUpdate` does not even log it, and neither method writes anything to the response, so the client gets an empty body.

I will add a check right after the null check and before the comparison. If the elapsed time since `date` is more than `Constant.MSGCODE_VALIDITY * 1000` milliseconds, or if the `wrong` count is at or above `Constant.MSGCODE_MAX_WRONG`, I clear the session attribute and answer "验证码已失效，请重新获取！". Each mismatch increments `wrong` on the map. Generating a fresh code in `getMsgCode` resets `wrong` to 0. I read the count with `getOrDefault("wrong", 0)` so that maps created before this change still work.

The same checks are going into the phone `UserController`, both `AuthController` password flows and `UserService`, so every SMS flow behaves the same way. That is why the limits live in shared constants rather than as literals in each controller.

For the catch blocks, `baseMsgUpdate` will print the stack trace and write "修改失败", and `getMsgCode` will write "获取失败，请刷新页面重新获取！". Writing from inside the catch can itself throw, so both methods will declare `throws IOException` and need the import.

Some edge cases need care. The counter is changed on the map in place without calling `setAttribute` again. That works for an in-memory session, but it probably needs a look if sessions are replicated. The expiry check is strictly greater-than, so a code is still accepted at exactly the limit. Once the wrong count reaches the maximum, even a correct code is refused.

Tests should cover these cases:
- a code older than the validity period is rejected and removed from the session;
- after the maximum number of mismatches, the correct code is rejected;
- a newly requested code starts again at zero wrong attempts;
- a forced exception produces the failure text instead of an empty body.